The loading dialog in ShowLoadingDialog configures MaterialDialog.Builder through opaque short members (a, f, d0) and constructs the dialog directly. Nobody can tell what it sets up. It should use the library's readable builder calls so the dialog's content and progress settings are clear and maintainable.

Right now run() sets the content with builder.a(R.string.data_loading), calls builder.f(true, 0), clears the field d0, and then constructs the dialog with new MaterialDialog(builder). I read a as content and f as progress(indeterminate, max). d0 is probably the flag that progress(boolean, int, boolean) takes as its third argument. The updating and cover-generation dialogs map d0 onto that argument the same way, so I replace the field write with progress(true, 0, false) and use content(...) for the text. I call builder.build() instead of the constructor, as the other dialogs now do.

The dialog still has to be stored on controller.dialog before it is shown, so the text and dismiss consumers can reach it. The null check on getWindow() stays, and gravity 80 (bottom) is still only set when a window exists. A test should confirm the content text, that the spinner is indeterminate, the bottom gravity, and that controller.dialog is assigned.